The time-condition screen no longer fits the shared automation utilities, whose API was reworked alongside the other automation screens. It needs to build against the current AutoUtils and BaseFragment so users can still set one-off and repeating timer conditions.

TimeConditionFragment reads the automation timezone through an AutoUtils.timezone property when it computes a one-off timer. AutoUtils is being reshaped elsewhere: conditionArrays, onceTimerArrays and isAutoInfo get new names, and rmCondition is used. In that reshaping the timezone is exposed as a getTimezone() function, so this call site must switch to it. The class header also calls BaseFragment() as a primary supertype constructor. Screens like CreateAutoFragment construct it as TimeConditionFragment(model.copyModel), and the body probably declares secondary constructors, so the header should name BaseFragment without parentheses and leave delegation to those constructors. I still need to confirm they call a BaseFragment constructor that exists.

The timer logic itself stays as it is. The repeating daySecond is still (hour * 60 + minute) * 60. The one-off path still builds a Calendar in the chosen zone and moves a time that has already passed to tomorrow. A test should pin that roll-over and the daySecond value.